The purchase flow's loading-dialog and toast helpers still depend on the old owner lookup from the `t6` package. They also read the request's show-dialog and show-toast settings through property-style access. Neither matches the loading module and the `PurchaseReq` API that the rest of the purchase code now uses, so the helpers no longer fit with their callers. The helpers should work with the loading module's dialog owner and with `PurchaseReq`'s getters. Behaviour should stay the same: a dialog and toast appear during a purchase when the request asks for them, and the flow never fails because no owner is present.

Today each helper (`showLoadDialog`, `hideLoadDialog`, `showToast`) finds its owner by calling `findOnLoadDialogToastOwner(activity)` and reads `purchaseReq.showLoadDialog` or `purchaseReq.showToast` as properties. The show path passes `msg`, `canCancel` and `timeOut` on to the owner. When the flag is set but no owner is found, it only logs a warning, and a null toast message is dropped without a log. The request is now read through getters such as `getShowLoadDialog()`, and the loading module provides the owner type and `hideLoadDialog`, so the `t6` lookup has to go.

The simplest route is to cast the activity itself to the loading module's `LoadDialogOwner` with `as?`. Keeping a lookup helper would mean keeping an indirection that the loading module doesn't offer. One consequence needs checking: the cast only succeeds when the activity implements the owner. If the old lookup ever resolved an owner some other way, those screens would now take the warning branch. The new owner's method is `showLoadingDialog(canCancel)`, which takes no message or timeout. The extension still accepts `msg` and `timeOut`, but they no longer reach the dialog. That is a visible difference for any caller that passes a message, so I want to flag it rather than hide it. I keep the parameters so that callers like `PurchaseHandler`, which now call these as plain extensions instead of going through `PurchaseUi`, don't have to change. I also need to confirm that the toast call inside `showToast` exists on `LoadDialogOwner`.

The flag gating stays as it is: hide is guarded by the same flag as show, and the owner is still looked up before the toast flag is checked. Tests should cover these cases. An activity that implements the owner gets `showLoadingDialog` with the right `canCancel` only when `getShowLoadDialog()` is true. Hiding follows the same flag. A plain activity with the flag on logs a warning and throws nothing. A null toast message shows nothing.